Loading a font atlas description never closes the input it reads from. The reader wrapped around the incoming stream is dropped when loading finishes, whether the file ends after the sprite list, carries a glyph section, or turns out malformed and throws part way through. Each atlas load therefore leaks an open stream or file handle. Over many loads, or in long-running sessions, this can exhaust handles or keep resource files locked. The stream should always be released when loading ends, successfully or not, and the parsing behaviour should stay the same.

The atlas loader wraps the incoming imageStream in an InputStreamReader and a BufferedReader, then reads the file line by line. It reads the face/size header, the line-height header, and the texture id and file name line. It then reads a sprite count followed by that many sprite lines, and after that an optional glyph section. Nowhere in this method is the reader closed. There are two normal exits: the early return when the line after the sprites is null or empty, and the final put after the glyphs. Neither releases br. Any exception mid-parse also leaves it open. Examples are a malformed number in nextInt, or a path with no slash making substring(0, -1) throw.

The fix is to make closing unconditional. I put everything after the reader's construction inside a try and close br in a finally block. That covers the early return for a missing glyph section, the normal end, and every exception path with one close. Closing the BufferedReader also closes the InputStreamReader and the underlying imageStream. That is the point, because the stream is what holds the handle.

A try-with-resources block would do the same job and is the form the image cache's readImage and readBytes are moving to. Here, though, br and line are declared above the parsing code. A plain try/finally around the existing body keeps those declarations where they are and changes nothing about how parsing proceeds. The body only moves one indentation level in, with the same reads, the same setters and the same early return. The one difference from try-with-resources is this: if the body throws and close also throws, the close exception replaces the original. For a BufferedReader over an in-memory or resource stream, a failing close is unlikely.

Some edge cases need thought. Closing now happens inside this method, so any caller that expected to reuse or close imageStream itself still needs a look. A second close on most streams is harmless, but a caller reading the stream afterwards would break. The InputStreamReader construction sits outside the try. If that threw, the raw stream would stay open, but with the "UTF-8" charset that should not happen in practice. The atlas is still only registered in atlases on a successful path, with or without glyphs. A failed load still registers nothing.

The same leak pattern probably exists wherever resources are opened elsewhere in the project. The async image cache's readers are getting equivalent handling. Its take methods also stop polling for a queued name once no loader thread is alive. That is separate from this loader but part of the same cleanup of stuck or leaked loads. Callers of this load method should be checked for any code that closes the stream afterwards, or that works around the leak.

A test should pass in a stream that records whether close() was called, and check that it is closed in four cases. The first is a full file with a glyph section. The second is a file that ends right after the sprite lines. The third has a blank line there. The fourth is a failing load, such as a path with no slash or a non-numeric field, where the exception should still propagate. The parsed values must not change: size stored as its absolute value, right computed as texture height minus the third value minus the height, and the texture id taken as the path up to the last slash.